In the recent-search list, the method that builds each row stores the inflated row in a variable named `noResultV`. The name suggests an empty-state "no result" view, which misleads anyone reading the code. The variable should be renamed to match what it holds, with no change in behaviour.

When a validated activity is present, this method inflates `R.layout.layout_item_recent_search` into `rootViewGroup` without attaching it. It then sets the `tv_recent_search` title to the entity's `searchTerms` and adds a click listener. The listener tracks "button-recent-search" and calls `handleStoreSearch` with the stored terms and the product values, and finally the row is added to the group. All of that is correct. The only problem is that the local is called `noResultV`, probably copied from an empty-state helper, so it looks like the wrong view is being inflated.

I am renaming it to `recentSearchView` at each place it is used: the `findViewById` lookup, `setOnClickListener` and `addView`. The variable is local, so nothing outside the method changes. No behaviour changes, so no new test is needed. A check that a tapped row still triggers `handleStoreSearch` with its terms is enough.